Several layout binding implementation classes are hand-maintained copies of the same boilerplate: a three-argument private constructor, dirty-flag tracking, and empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them bind any variables. The about-details activity binding is one of them. It should behave as before, but the repeated code should live in one shared place so these classes stay trivial and consistent.

Today ActivityMeAboutDetailsBindingImpl extends ActivityMeAboutDetailsBinding. Its public constructor delegates to a private one through mapBindings with one slot. That private constructor clears the tag on bindings[0], calls setRootTag and invalidateAll. The class keeps a long mDirtyFlags and overrides the binding callbacks. setVariable always returns true, onFieldChange returns false, and executeBindings only resets the flags. The same body is repeated almost verbatim in the my-friend, user-edit, bind-phone, footer-item and fragment-content bindings. Because the layouts have no variables, everything here is generic. I will make the class extend BaseViewDataBinding, a common base, and reduce it to a constructor that calls super(bindingComponent, root). I prefer this to tweaking each subclass separately, since one fix then covers every variable-less layout.

The base class has to reproduce the removed behaviour: the root tag clearing, setRootTag, the initial invalidate, the dirty-flag handling, and the return values of setVariable and onFieldChange. Anything that depended on the typed ActivityMeAboutDetailsBinding parent, such as casts, static inflate helpers or the generated mapper, probably needs a look. A test should inflate the layout, confirm the binding is created and hasPendingBindings goes false after executePendingBindings, and check that setVariable still returns true.